Several methods in the record description activity use local variable and parameter names that say nothing about what they hold: `b`, `b2`, `ir`, `list` and `list1`, `dec`, `strOtherDec`, `eOt`, `ormap`, `intpickimage`, `localIntent`. Because of this the code is hard to read and review. In the coordinate toggle, for example, you have to trace which list holds latitude and which holds longitude before you can tell whether the fields are filled correctly. These names should say what the values mean. Behaviour must stay exactly the same: the same fields filled, the same request parameters sent, the same intents fired.

The activity works, but many of its local names make the code hard to follow. `toggleDmsMode` takes a `Boolean b`. Inside it, `list` comes from `LocationUtil.toDms(latitude)` and `list1` from `LocationUtil.toDms(longitude)`. The `mTxtLng*` fields are then filled from `list1` and the `mTxtLat*` fields from `list`. That mapping is correct, but the only way to confirm it is to trace back to the two `toDms` calls. Calling the lists `latDms` and `lngDms`, and the flag `showDms`, makes the right pairing obvious and any wrong one easy to spot. The checked-change listener that calls it passes along a parameter named `b`. I'll rename it `isChecked`, which is the usual name for that callback argument.

The same problem shows up elsewhere. In the upload path, `dec` is the value sent under the "formation" key and `strOtherDec` is the other-description text passed to `ApiClient.commitRecordInfo`. Naming them `formation` and `otherDesc` ties each local to what it feeds. In the other-description text watcher, `eOt` becomes `text`. Its logic does not change. It still clears `isPlantIdentified` when the field is empty, still returns early while that flag is set, and still keeps only the part after the last "+". In the image rotation code, `b2` becomes `rotated`, which says it is the matrix-transformed bitmap that gets null-checked and compressed to JPEG. The remaining renames are `ormap` to `extraImage` in the extra-image loop, `intpickimage` to `pickIntent` in `selectFromAlbum`, `localIntent`/`localUri` to `scanIntent`/`fileUri` in `scanMediaFile`, and `ir` to `data` in `getPathFromIntent`.

I'm limiting this to renaming locals and parameters. I'm not extracting methods, changing the DMS formatting, or reworking the cursor handling. Mixing those in would make it harder to review whether behaviour is preserved, and the aim is only readability. Every rename stays inside a single method or anonymous class, so nothing outside this file depends on these names. The overridden `onCheckedChanged` keeps its signature, because Java does not match overrides by parameter name.

The main risk is shadowing. If the class has a field named `data`, `text`, `rotated`, `formation` or `otherDesc`, the new local could hide it. That matters only where the method also reads the field, and I still need to check the class for those field names. `getPathFromIntent` and the text watcher are the two places where `data` and `text` could plausibly collide. The watcher reads `editOtherDesc` directly and its local is captured as `final String input`, so the `mainHandler.post` runnable keeps working. In `toggleDmsMode` I must not swap the two lists while renaming. Longitude feeds the `mTxtLng*` fields and latitude feeds the `mTxtLat*` fields, with degrees and minutes taken through `intValue()` and seconds left as the full double. The range check on latitude and longitude stays exactly as it is.

Nothing else needs to change. The Chinese comments and Javadoc stay, except for the `@param` tag on `toggleDmsMode`, which has to follow the parameter's new name. The log messages still print the same values.

A test should confirm that behaviour is unchanged. With the DMS switch on and a known position inside the allowed range, the latitude degree, minute and second fields should show the latitude's DMS parts and the longitude fields should show the longitude's. Turning the switch off should show the decimal container again. On upload, the "formation" key in the params JSON should carry the trimmed description text, and the trimmed other-description text should go through as its own argument. Beyond that, the project compiling cleanly is the main check for a rename like this.